The provider decides whether to return a caller's requested path by comparing the caller's signing certificate against hardcoded fragments. That ties it to specific keys and matches loosely. Only callers signed with the same key as this app should be accepted, whichever key the app is built with.

Right now `getCallerPath` accepts trusted URIs first. Otherwise it reads the caller package's first signature via `getPackageInfo` with `GET_SIGNATURES`, turns it into a string with `toCharsString`, and sets `pos = 1` if that string ends with one of two fixed suffixes. A suffix match only looks at the tail of the string, and the two literals lock the check to particular keys, so a build signed with a different key would reject its own companion apps. I want the caller's full signature string to equal our own first signature, which I read from `cx.getPackageName()` the same way. Keeping a list of full hardcoded signatures would still break whenever the signing key differs, so comparing against our own signature is the better fit.

The lookup of our own package sits inside the existing try, so a `NameNotFoundException` there falls into the same catch. Like the existing code, it only compares `signatures[0]`. The comment above the method also needs updating to say "the app's own key". Tests should cover three cases. A caller signed with our key gets the path. A caller with a different key does not. Trusted URIs still take their existing path.